When a login report fails and a retry is still pending, logging in again, even with a different account, still sends the old account and time. Each new login should report the account that just logged in, so the active-user numbers stay correct.

In the login path, userId is set to the new uid before newInstance runs, because initParam copies userId into "account". But initParam builds param only once per instance. The comment says retries and later reportActive calls reuse that account and time until release() drops the instance. So after a first report fails, activeEventHandler probably stays alive waiting for its retry. A second login then gets that same instance back from newInstance and reports the stale account. Setting userId earlier cannot help, since initParam never runs again.

I'll call release() on activeEventHandler, when it is non-null, right before newInstance. Each login then starts from a fresh instance with fresh params. I'm not making param rebuild on every report, because the failed report's own retry should keep its original account and time. I'll narrow the comment to say only that retry reuses the params. I still need to check whether release() cancels the pending retry or only drops the reference. A test should log in while the server is down, switch the account to "next-user", start the server, log in again, and assert the report carries "next-user".